The profile rewrite list uses an old load-more footer and empty/loading view helper from an unclearly named package. The other list screens are moving to a single shared footer and empty-view helper. This screen should use them too, so that list footers look and behave the same everywhere.

At present, ProfileRewriteFragmentJava sets a loading empty view through EmptyViewHelper.getLoadingView from the d.a.e.i package. It also installs a CustomLoadMoreView from d.a.e.h.h.e.b as the load-more footer, and it turns off load-more when the first page does not fill the screen. The related fragments (the zitiao rewrite pager, the comment list, profile works, and follow/fans) are all switching their footer to TeamLoadMoreView, and the zitiao rewrite pager and comment list also switch their empty-view helper to EmptyViewHelper, both in app.hangout.view. If this screen keeps the old classes, its footer will differ from the others.

The change itself is limited to two imports and the setLoadMoreView constructor. I still need to check one thing. The call here is static, EmptyViewHelper.getLoadingView(getContext(), view), but other files use EmptyViewHelper.INSTANCE.createLoadingView. I must confirm the new helper provides getLoadingView as a static method, or the call has to be rewritten. UserDeviceInfo keeps its d.a.e.i import. setEnableLoadMoreIfNotFullPage(false) stays as it is. A quick check should show that the screen opens with the loading view and that the footer that appears is the shared one.